The list click handlers, such as the cauldron row listener that opens the detail dialog and copies ingredients, reach into their view holders and adapters through unclear short members like `a`, `b()` and `d()`. Nobody reading the code can tell that these mean the row's view, its current adapter position or a refresh of the list. This makes the handlers hard to maintain and ties them to non-standard types. The handlers should use the standard RecyclerView names for the row view, its adapter position and the data-changed notification. Tapping a row, opening the dialog and copying to the clipboard should behave exactly as before.

Right now the cauldron click listener does everything through `this.holder.a` and `this.holder.b()`. It uses `a` for the row's view: it takes the Context from it to inflate `R.layout.dialog_cauldron`, load the sub_* strings, build the dialog, get the clipboard service and show the "Copied to clipboard" toast. It also passes `a` as the parent for the inflate with attachToRoot false. It uses `b()` as the index into `adapter.items` every time it reads the name, description, type, edible flag, ingredients and buffs, and again in the copy branch.

Those names give no hint of what they mean. From how they are used, `a` is clearly the holder's `itemView` and `b()` is its adapter position. The sibling handlers use the same forms: the chest listener, `ClickHandler`, and `ActionClickListener`, whose adapter field has a type, `v_2`, with an unclear name. `d()` is called after the search state changes, so it is almost certainly `notifyDataSetChanged()`. I want every caller on the real RecyclerView API, so the code says what it does and compiles against the library types directly.

Inside this file the change is a rename: `itemView` replaces `a` and `getAdapterPosition()` replaces `b()`. I could pick `getBindingAdapterPosition()` or `getLayoutPosition()` instead. Either could subtly change which item gets looked up, though. I want identical behavior, and adapter position is what these lookups have always meant. I also thought about reading the position once into a local, since the lookup is repeated many times while building `fullText`. That would be cleaner, but it is a separate change to the logic, and I'd rather keep this one a pure translation. The same goes for the dialog-builder types `e3.b_2`, `G.a_2` and `i.b_2`. Their names are also unclear, but I'll leave them alone here because renaming them is a larger job.

Edge cases stay as they are. The close button still gets a mode 1 `ItemClickListener` on the same adapter and holder, so copying still targets the row that opened the dialog. The spannable labels still depend on the sub_* strings matching exactly. One thing I notice: `getAdapterPosition()` can return NO_POSITION while the holder is being removed, and nothing here checks for that before `items.get`. I'm keeping the existing behavior in this pass, but a position guard is worth a follow-up.

Other code has to move in step. `ChestItemClickListener` needs the same two swaps. `ClickHandler` needs `notifyDataSetChanged()` for its refreshes and `itemView`/`getAdapterPosition()` in the guide-link and island-dialog branches. `ActionClickListener` should take `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` instead of `v_2` and `U_2`, and its now-unused `z0` imports should be dropped. That only compiles if the holder classes, such as `CreatureViewHolder` and this listener's holder type, really extend `RecyclerView.ViewHolder`. I still need to confirm that across the project and find any other remaining callers of `a`, `b()` or `d()`.

A test should pin down what the user sees. An instrumented test on the cauldron list can tap a row and check that the dialog title and the labeled detail text match the model at that position, with buffs split one per line. Pressing close should then put that model's ingredients on the clipboard. A similar check on the chest list and the search toggle would confirm that the list still refreshes.